Saving an entry to the phone's gallery doesn't work on Android versions older than 10, because the app never asks for storage access there. On those versions the app should ask for it first. Newer versions should keep saving without any prompt.

The ActivityUtils helpers currently cover whether an activity is alive and asking for the calendar permission through requestPermissions. There is nothing for storage. Below API 29, writing an image into the shared gallery needs WRITE_EXTERNAL_STORAGE, and from 29 on it does not. So I want one check that answers "does saving still need the permission?" It should be true only when SDK_INT is below 29 and the permission is not granted. I also want a matching request with its own code, 1003, kept apart from the calendar request.

I'm naming the check hasPermission to match the callers, even though it returns true when the permission is missing. The doc comment has to spell that out so no one reads it the other way round. The export or share code needs updating to call the check before saving and to retry from onRequestPermissionsResult when the code is 1003. The manifest declaration probably also needs a look. A test should pin down three cases: false on API 29 and above, true below 29 when not granted, and false below 29 once granted.